Switching tabs in the main activity calls the support fragment manager through one-letter methods such as c(), a(), c(fragment), d(fragment) and b(). Nobody can tell from the code that it hides all five tab fragments and shows the chosen one. The tab switcher should be expressed with the library's named calls instead.

Today selectTab in FragmentSwitchListener gets the manager with activity.c(), starts a transaction with a(), and calls c() on each of the five fragments in MainFragmentActivity.fragments. It then calls d() on the fragment at index i and finishes with b(). From how the same chain is used elsewhere, c() is probably hide, d() show and b() commit. Because of the short names, a reader cannot confirm that. I am replacing the calls one for one with getSupportFragmentManager(), beginTransaction(), hide(), show() and commit(). That keeps the order and the behaviour as they are rather than reshaping the logic.

The activity's onCreate runs the same chain for index 0, and there is a comment saying it must stay consistent with setCurrentIndex(0). It has to change alongside this, and so do its findFragmentById lookups and the back-key handling, which uses the same transaction type. I need to check that the transaction import resolves once it is named FragmentTransaction. A test should select each index from 0 to 4 and check that exactly that fragment is visible and the other four are hidden.